On the inventory details screen, reopening the share or returning to the image gallery misbehaves. Banner images pile up each time the share is built, the viewer sometimes jumps to the wrong page, and page-change callbacks can fire more than once. The gallery and share picture should stay consistent however often these paths run.

The share branch builds `bannerStrings` by appending an empty string or the parsed image URLs, and then takes `get(0)` as the share picture. The list is never emptied first, so entries from earlier runs stay and pile up. The first element therefore stays whatever was added the first time. I'll clear the list before filling it so each share reflects the current `infoBean`. The same kind of duplication happens in the pager setup. `vpPicVideo.addOnPageChangeListener(this)` runs every time the adapter is set, so the activity gets registered again and `onPageSelected` fires repeatedly. Removing `this` before adding it keeps exactly one registration and costs nothing when none exists yet.

In the return-to-page logic, the final else calls `onPageSelected(0)`. The earlier branches, such as size 2 going to page 2, seem to point past the videos to the first image. So the fallback should be `onPageSelected(videolist.size())` to match them, which covers the empty list and sizes above 2. This is probably right, but it needs checking against how the adapter orders videos and images. Tests should cover repeated shares giving a stable list size, a single listener callback per swipe, and the selected page for each video count.